Persisting the step goal from the step dialog requires building a one-off `TargetStepsSaver` object and calling `run()` on it, just to save one value. This is clumsy and does not fit the coroutine call site. Saving should be a direct call taking the dialog, with the same behaviour.

In `StepDialogClickListener`, the confirm path first writes the value through `AppPreferences.setTargetSteps(dialog.targetSteps)`. It then launches on `dialog.lifecycleScope` with `Dispatchers.IO` a block that builds a `TargetStepsSaver` around the dialog and calls `run()` on it, and dismisses the dialog without waiting for that block. The saver class probably holds no state beyond the dialog and exists only to be run once. That makes it a Runnable-shaped wrapper inside code that is already a coroutine. I'd rather turn it into a top-level function in `app.dialog.action`, probably a suspend function, so the call inside `launch` is direct. I'm not moving the work off the coroutine or changing the dispatcher, because ordering and threading should stay exactly as they are.

Other files likely construct `TargetStepsSaver` too, so every use needs a look before the class goes away. The import here changes to the new function. The function has to do the same work `run()` did and still accept the dialog. A test should check that confirming still stores the target steps and triggers the same save, and that the dialog still dismisses.